Many of our binding base classes extend ViewDataBinding directly, and each one repeats the same three overrides: invalidateAll just requests a rebind, setVariable returns false, and onFieldChange returns false. This boilerplate should live in one shared place, so a fix or behaviour change is made once and not copied across every class.

DoubleTextBaseBinding, like ButtonPairBinding, PreviewBinding, SimpleBinding and the others, extends ViewDataBinding. Each supplies an identical trio of overrides: invalidateAll calls requestRebind, setVariable returns false, and onFieldChange returns false. These classes hold views and, in some cases, plain fields or an abstract setter. None of them declares variables for setVariable or observes local fields. The copies are identical, so any future change has to be made in every class. I am introducing an abstract PlainBinding in app.binding that extends ViewDataBinding, provides those three overrides once, and exposes a protected constructor taking the binding component, root and local field count.

Each class then extends PlainBinding and drops its own overrides. DoubleTextBaseBinding keeps its fields and constructor. Its super call now resolves to the PlainBinding constructor, so that constructor's signature has to match ViewDataBinding's. Subclasses that override these methods themselves would still win, so I should check whether any generated implementation overrides setVariable. ViewDataBinding also leaves other methods abstract, such as hasPendingBindings and executeBindings. Those still belong to the concrete subclasses, and I should confirm each one still compiles. A test should check that setVariable returns false and that invalidateAll schedules a rebind through the shared base.